The daily sign-in flow on the task screen uses misleading names. It is called `loadNewsList` and routes through `showLoading`/`hideLoading` and `stopRollMessage`/`startRollMessage`, so success appears as "show loading". This is a readability problem, not a behaviour bug. The names should describe signing in, its success and its failure, without any change in behaviour.

Today `TaskModel.loadNewsList(int page)` calls `api.signIn(page)`, and the value passed is really the consecutive login day count read from prefs in `TaskFragment.onSignIn`. On a ret of 0 the model calls the presenter's `showLoading`, which reaches `stopRollMessage`. That method marks today signed in and reloads the user's sign data. Any other ret, and the error callback, go through `hideLoading` to `startRollMessage`, which resets the button's listener flag. A comment in the model exists only to warn that the method names mean the opposite of what they say. That comment is the clearest sign the names need fixing.

I want to rename along the whole chain: model, presenter and fragment. Keeping the old names and adding more comments would leave the trap in place. The model's method becomes `signIn(int day)`. The two outcomes become success and failure on both the presenter and the fragment, so the explaining comment can go.

The logic stays identical. Ret 0 still means success, and every other ret or a thrown error still means failure. I should search the project for other callers of the old names, since any leftover would no longer compile. A test should check that ret 0 triggers the fragment's success path, and that a non-zero ret or an error triggers the failure path.